There is now an infographics special offer: a paywall that sells the config's popular plan. Once it is bought, a gift modal opens unless the gift was already claimed. The modal confirms the account's email, or asks for one. Neither screen can get its view model today, so they fail as soon as they open. The offer and its confirmation modal need to be available through the app's payment setup. The app also has to remember whether the gift was claimed.

The payment Koin module registers one view model per offer screen, each with positional get() arguments, and the badge offer takes eight. Where an offer needs persistent state, a store is kept as a single. The timer offer does this with OfferTimerStore(androidContext()). The new SpecialOfferInfographicFragment and InfographicModal resolve SpecialOfferInfographicViewModel and ConfirmInfographicViewModel through by viewModel(), but nothing provides them yet. I will follow the existing pattern. InfographicStore becomes a single built from androidContext(), which gives the offer and the confirm screen one shared view of the claimed flag. The two view models go next to the other special offers. Passing a context straight into each view model would break from how the timer store is handled, so I am not doing that.

The counts matter because Koin only checks positional gets at runtime. The offer view model needs nine dependencies and the confirm view model needs four, and both lists must match the constructors exactly. The confirm view model exposes things like registry, email and confirmState, so it probably depends on components registered in other modules. Those still need a look to confirm they are declared. A test should run Koin's module verification, so that both view models and the store resolve without errors. It should also check that InfographicStore reports the gift as not claimed until submit is called.